In the Choose tabs dialog in Settings › Look and feel, unticking a tab does not reliably stick. When the list is taller than the screen, as in landscape, you can untick a tab, scroll so its row goes off-screen, scroll back, and find it ticked again. The Save button then probably writes whatever the rows show, so a tab the user hid can come back in the library. Ticked and unticked states should belong to the tab itself and stay the same through any scrolling, until the user changes them or closes the dialog.

The existing dialog test walks through startMain, openSettings and clicks on "look_feel" and "choose_tab", then pulls the MaterialDialog out of the ChooseTabsDialog fragment tagged "choose_tab". It checks dragging and ticking, but only on a list that fits on screen, so rows are never recycled. The bug is probably in how the tabs adapter binds its checkbox. Either the tick is kept only in the CheckBox view and never written back to the tab's model, or setChecked runs while the previous holder's change listener is still attached, so rebinding a recycled row changes the wrong tab. I still need to read the adapter to see which one it is.

I want the tick state held in the adapter's per-tab data. It should be written on every click and read back in onBindViewHolder, with the listener detached before setChecked and attached again afterwards. The state has to follow the tab and not the adapter position, because drag reordering moves rows around. Saving should read that data, not the visible CheckBoxes, because off-screen rows have no views. Turning off recycling would hide the symptom but leave the save path depending on views. I will check that the drag path still moves the tick flag together with its tab.

For the test, I am pulling the settings navigation into a private static open(MainActivity) helper so the existing test and the new one share it. The new test runs with @Config(qualifiers = "land") so the list is tall enough to scroll. It clicks the checkbox in child 0, calls scrollBy(0, 1000), settles, scrolls back by -1000 and settles again. That distance is meant to push the first row off-screen and recycle it. The test then asserts that the checkbox in child 0 is not checked, which needs imports for CheckBox and Config.